The WeChat bind screen reports every failure through the same plain toast as an ordinary notice. That covers network errors, server messages such as error 1012, and a failed final bind. Users cannot tell at a glance that something went wrong. These messages should appear as errors, matching the severity-specific toasts that the other SSO login and bind screens are moving to.

In WechatBindFragment every failure goes through ToastUtil.showToast with no indication of severity. That includes the null bean treated as a network error, both branches of the server-error handling where 1012 additionally fires Analytics.trackEvent, the network failure callback, and the else branch after the final bind call. The toast helper now offers severity-specific variants, and the sibling screens are being converted. WechatRegFragment and PhoneLoginFragment use showError for failures, and PhoneLoginFragment uses showInfo for the "code sent" notice. So I switch all five sites here to showError, with the same context and the same message argument, either a string resource or bean.message.

I could fold the identical 1012/else toasts into one call. I leave that structure alone so that the change stays about severity and the analytics event keeps its place. The dismiss-before-toast order and the early returns stay as they are. One thing still needs a look: whether showError handles a null or empty bean.message the way showToast did. A test should pin down that each failure path, in particular null bean, error 1012, other errors and onFailure, produces an error-styled toast carrying the expected text, and that 1012 still logs EVENT_LOGIN_CHECK on PAGE_WECHAT_BIND.